The injected fields in SplashScreenActivity have swapped names: `preferences` holds the NavigationCoordinator and `navigator` holds the AnalyticsTracker. This makes the code confusing and error-prone. The fields should be renamed so each name matches the object it holds, with no change in behavior.

Right now the activity declares `preferences` typed as NavigationCoordinator and `navigator` typed as AnalyticsTracker. The generated injector needs a comment to explain that the names don't match their providers. Callers read oddly as a result: NotificationPermissionListener calls `activity.navigator.trackEvent(...)` to record an analytics event. The OnboardingDestination branch also touches `preferences` only so it fails if the navigator was never injected, and the comment there already calls it "the navigator."

I'll rename the fields to `appNavigator` and `tracker`. Their types, and which provider fills each one, stay exactly the same. Only the names change. Every reference has to follow the rename: the component's `inject(SplashScreenActivity)`, the permission listener, and anything else in the project that reads these fields, which I still need to search for. SignInDialog's `localizedContext` has the same naming problem, so it moves to `appNavigator` as well.

Any test should confirm that after injection, `tracker` is the tracker instance and `appNavigator` is the navigator instance.